The transaction search screen's complaint flow does not build cleanly against the support library. The activity calls unclear one-letter methods such as b() and a(false) where the AlertDialog builder and Snackbar expect setView, setCancelable, create and show. Its complaint callback is also named onTransactionSelected, while the shared complaint callback now uses one name across the report screens. The screen should compile, show the non-cancelable complaint dialog, show the "Check Network" snackbar, and react to complaint clicks as before.

Right now showComplaintDialog builds its dialog with AlertDialog.Builder but calls b(view), a(false) and b(). The snackbar in initToolbar ends with .b() instead of .show(). These names are not part of the public AlertDialog.Builder or Snackbar API, so the file can't compile as it stands. I'll use setView, setCancelable(false), create() and show(). That keeps the same behaviour: the dialog stays non-cancelable, so only the close icon and submit can end it, and the snackbar still lasts 3000 ms. The dialog still has to exist before SearchTransactionDismissListener and the submit listener are attached, because both of them keep the instance.

The other half is the callback name. The report screens implement the same complaint interface, and DistributorRechargeReport is being moved from reportComplaint to onComplaintRequested. So here the override becomes onComplaintRequested(LastTransaction.Data), and the header comment should match. Other implementers and the adapter that calls this callback probably need the same rename, and that still needs checking. A test should pin down that a complaint click opens the dialog, that back presses don't dismiss it, and that with no network the snackbar appears and no progress is shown.